PathViewPro reports zoom changes through a listener interface named OnViewControlChangeListener, whose callback is onTransformChanged. The callback only ever carries the horizontal and vertical canvas scale plus a flag for whether the zoom threshold has been passed. The names suggest a general "view control" or transform event, which misleads anyone wiring the view up. The callback should be typed and named for what it really reports, a change of canvas scale, so that callers and readers know what to expect.

Today PathViewPro keeps its listener in the controlListener field and calls it from two places. One is the pinch-zoom branch of the touch handling, after postScale, clampMatrix and getMatrixValues have run. The other is the animation that writes tempValues into currentMatrix. Both calls pass the same three things: the x scale (index 0), the y scale (index 4), and whether the smaller of the two is at least zoomThreshold. Nothing about translation or any other control state goes through it. So the interface name and the method name describe more than the callback ever delivers.

I'll switch the field, both local variables and the setter parameter to a CanvasScaleListener type, and rename the callback to onCanvasScaleChange. The arguments and the threshold test stay exactly as they are. I'm keeping the setter name setOnViewControlChangeListener so that call sites only have to change the listener type they pass in. Renaming the setter as well would be more consistent, but it would touch more callers for little gain. The new interface has to exist with that single method, and every implementer of the old interface probably needs updating. I still need to check the other modules for those implementers.

The behaviour should be identical. The null check in both places stays, and the animation path still fires on every frame, while tiles load only on the last one. A test should attach a listener, run a pinch zoom and a zoom animation, and check two things. It should receive matrix values 0 and 4 from each. And the boolean should flip exactly when the minimum of the two reaches zoomThreshold, including at equality.